The feed module makes its feed network calls through the app-wide ApiClient2, so feed endpoints stay tangled with the shared general-purpose client. Feed requests, such as the gift panel and gift sending in FeedGiftSender, should go through a client that belongs to the feed module. Behaviour must not change.

Right now FeedGiftSender gets its gift panel data through ApiClient2.getInstance().getFeedGiftPanel. It sends gifts through ApiClient2.getInstance().sendFeedGift. Both then compose with SchedulerProvider2.io() and subscribe their existing callbacks. The same pattern repeats across the feed module: timeline stick feed, sharing, comments, tags, audio config, play lists and nearby users. Those endpoints belong to the feed, but they sit on the shared client. I'm moving them onto FeedApiClient, which has the same singleton getInstance access. That way every call site changes only its receiver.

I'm keeping each method name and argument list, and the scheduler and callback chains, exactly as they are. This should be a pure retargeting. The risk is a signature mismatch on FeedApiClient, such as the Integer.parseInt(giftId) argument to sendFeedGift, so I need to check its declarations. Leftover ApiClient2 imports across the module also need cleanup. A test should check that each request still hits the same endpoint with the same parameters.